Several UI pieces have no wording to draw on. A history session's card for a route that is still recording needs a title and a subtitle saying its track appears once it is finished. Its speed-and-accuracy section needs a heading. The marker shape picker needs a title, a label for the option that keeps the default shape, and a note shown while that option is chosen. An action sheet and a back link need titles. Without these strings the screens cannot show proper text.

ResourceStrings is the shared interface the screens read their text from. Many entries are abstract and implemented in UiStrings. Others are defaults that reuse an existing string, for example sessionSectionTitle returning distanceAndTime. Nothing in it covers the recording-route card, the route section in TaggedLambda2Alt, or the shape picker and sheet/back cases of ContentLambda3. I will add two abstract strings, routeRecording and trackShownWhenFinished, plus defaults that name the role each one plays: activeSessionTitle and activeSessionSubtitle return them, and routeSectionTitle reuses speedTitle. This lets callers read the role name instead of the wording. For the same reason, sheetTitle reuses chooseAction and backTitle reuses back, because matching text already exists. The shape picker's three strings are new text, so they stay abstract: markerShapeTitle, defaultShapeLabel and defaultShapeHint.

Every abstract addition needs a matching implementation in UiStrings, which supplies the English wording. Any other implementor of ResourceStrings probably needs one too, and I still have to check for those. StringResources2 can expose the picker strings under shorter names (title, defaultOptionLabel, emptyHint) through defaults. A test should check that each default returns exactly what its source string returns, and that the UiStrings text comes back unchanged.